When a Vizio connect attempt fails, or when disconnect is called with nothing connected (or for a device that isn't the connected one), the Dart side never gets an answer. Both cases should report back, as a connection-failed notice and as a device-disconnected notice, so callers aren't left waiting.

In VizioRepository, the connect listener's notifyConnectionError branch only logs "received reply notifyConnectionError". It never finishes the Single, so the caller hangs. disconnect(device) calls onSuccess(true) only when the connected device's IP matches the argument. With no match or no connected device it emits nothing at all, which is what its KDoc says. I'll make the error branch call single.tryOnError(ConnectFailedException()). I use tryOnError and not onError because the Single may already be terminated. For disconnect, I'll return from create after the success and otherwise emit onSuccess(false). The other choice is an error, but "nothing to disconnect" isn't a failure, and Dart should still be told the device is disconnected. The KDoc needs updating to match.

To test this, I'll connect with a marshalled CastService description that points at a port on 127.0.0.1 where probably nothing listens. I'll expect "notifyConnectionFailed [ApiResult{isSuccess=false}]". Then I'll call disconnect and expect "notifyDeviceDisconnected [Device{". Each wait allows 5000 ms.